The DX7 voice misbehaves in a few ways. A pitch change is stored but the operators keep their old pitch until the next rewire, so a played note only reaches the new pitch once the voice is rewired. Rewiring while audio is being computed can break a running calculation, because that calculation may see the sumline emptied part way through. Three algorithm wirings also put one operator into the output mix even though it only modulates another operator. The aim is correct pitch at once, safe rewiring during playback, and wirings that match the DX7 diagrams.

Today setPitch in DX7Algorithm only stores pitch. Each SynOperator gets its pitch once, when rewire builds it, so a running voice keeps sounding the old pitch while getCurrentFrequency already reports the new one. The fix is to hand the new pitch to every operator in op, just as rewire does for the operators it builds. One edge case needs a look: if setPitch can run before the first rewire has filled op, the loop would fail, so I need to check how the class is set up.

rewire runs on a different thread from the audio calculation. It sets lock, builds fresh operators and then calls sumline.clear() on the same LinkedList that a calc may be walking. That can cut a pass short or break the walk partway through. Building a new LinkedList and assigning it means a calc that already holds the old list finishes over a complete set of carriers, and the next calc picks up the new one. lock is a plain boolean set from another thread, so I make it volatile so the other side is sure to see the write. That matches how pause and paused in CurveTableDaemon are becoming volatile at the same time. The sumline field itself is not volatile, which probably works because of lock, but that needs a look.

Three wirings have the same mistake. They call plugInOrder(op[4], op[3]) and plugInOrder(op[5], op[3]), so op[4] modulates op[3], but addSumline(op[0], op[1], op[4], op[3]) also puts op[4] into the output. On the DX7 that operator is only a modulator. I take op[4] out of the sumline in all three and leave the feedback wiring as it is.

Tests should check the following. After setPitch, each operator reports the new pitch without a rewire. For the three wirings, the sumline holds exactly op[0], op[1] and op[3]. A calc that runs while rewire is in progress still sees the old sumline in full and is not emptied partway through.